The language settings screen shows one plain button per app language, labelled "Norsk" or "English", and tapping a button applies that language's tag. The screen never shows which language is active, and its look differs from the rest of settings. It should instead show the language card with both options, mark the current language as selected, and still apply the chosen language when the user taps an option.

Today `w3_2.c` builds the language screen inside the `c_2.p` scaffold by looping over `AppLanguage.values()`. For each language it emits a `primaryButton` with a hard-coded label, and the button's click calls `LocaleUtils.applyLanguageTag(language.tag)`. Nothing holds the current language, so no selection can be drawn. `LanguagePicker` already has a card variant (case 1) that shows English and Norwegian options with a divider between them. It takes selection from a `MutableState` and keeps one remembered click action per option. That card now compares against `AppLanguage`, so I can reuse it rather than add selection markers to the buttons.

I replace the loop with a remembered `MutableState`, seeded once from `LocaleUtils.resolveLanguage` using the `Context` read from the composition local. I keep it in its own replace group so it survives recomposition and is not read from resources on every pass. I then invoke a remembered lambda wrapping `LanguagePicker(state, 2)`. I still need to check what variant 2 draws compared with the card in case 1, and whether its option actions both update the state and apply the tag. If they only update the state, the locale would never change. `ScreenUtils.headerText` is needed for variant 0 so the class still links.

A test should check that the option matching the resolved language starts out selected, that at most one option is selected at a time, and that tapping the other option applies that language's tag.